The mod's test suite leaves gaps in its entity and particle checks. It verifies that a Moomoss keeps its skin number across a save and load, but never checks that a butterfly keeps its pattern the same way. The spawn-egg lookup covers the wisp and butterfly eggs but not the Moomoss egg. The wisp soul particle test checks where the particle drifts to, but not that the particle engine creates the right particle type at the requested starting position. These gaps should be closed so regressions in saving, egg registration or particle setup get caught.

In the entity test, a loop spawns butterflies 200 times and checks that all six patterns, 0 through 5, appear. The Moomoss is checked by setting DATA_skin_number to 3, saving it with saveWithoutId into a CompoundTag, loading that tag into a fresh entity, and asserting the value comes back as 3. Nothing does the same for ButterflyEntity.DATA_butterfly_pattern. So if the butterfly's save or read code dropped the pattern, every loaded butterfly would probably fall back to a default or random pattern, and no test would notice. The spawn-egg assertion calls SpawnEggItem.byId for WISP and BUTTERFLY only, so a Moomoss egg registered against the wrong entity type would also go unnoticed.

For the butterfly, I copy the Moomoss pattern. I spawn one butterfly the same way the loop does, set its pattern to 4, save it, and load it into an entity made with create(BUTTERFLY.get()). I chose 4 on purpose. It is a valid pattern, and it differs from the Moomoss value 3, so a mixed-up field or swapped accessor would not pass by luck. A freshly spawned butterfly already gets a random pattern, which is why the test must set the value explicitly rather than read whatever spawn picked. I then fold the butterfly and Moomoss checks into a single assertEquals against List.of(4, 3), matching how the file already compares sound lists and egg lists. Separate assertions would also work, but the list form shows both values when it fails. The Moomoss egg goes into the existing egg-list assertion next to WISP_SPAWN_EGG and BUTTERFLY_SPAWN_EGG, compared against SpawnEggItem.byId(MOOMOSS.get()).

For the particle, wispSoulParticleDriftsUntilItsLifetimeEnds gets a WISP_SOUL particle from Minecraft.getInstance().particleEngine.createParticle at (1, 2, 3) with x speed 0.5, ticks it 20 times, and expects (11, 2, 3). That final position could still come out right even if the provider returned some other particle class with similar motion. So before ticking, I assert that the particle's class is WispSoulParticle and its position is still exactly new Vec3(1, 2, 3). This also confirms the drift starts from the spawn point and not from some offset. Checking the class requires importing net.mcreator.doesitgomeow.client.particle.WispSoulParticle into the test.

Edge cases: createParticle can return null if no provider is registered for the type. In that case the new assertion would throw on particle.getClass() rather than fail cleanly. That still makes the test fail, so it is acceptable. The butterfly spawn passes a null level, which the existing loop already does, so it adds no new assumption.

No production code changes here. Only the test class gains its import and the extra assertions. Together the tests should pin down that the butterfly pattern and the Moomoss skin both survive a save and load, that each of the three entity types maps to its own spawn egg, and that a wisp soul particle is the right class and starts at its requested position before it drifts.